When an ALTER TABLE that merges partitions is compiled and printed back as SQL, the printed statement does not carry its clauses: the IF EXISTS, the source partitions, the OVERWRITE target and PURGE. The printed DDL should keep every clause, such as ALTER TABLE pt MERGE IF EXISTS PARTITION (...), PARTITION (...) OVERWRITE PARTITION (...);, so that it compiles again to the same statement.

The merge-partition statement class has fields for checkExists, the src partition list, dest and purge, plus a visitor accept. It probably has no printing of its own, so the SQL output falls back to AlterTableStatement's toString and loses the merge clauses. I will override toString to start from super.toString(), then add " MERGE", " IF EXISTS" when checkExists is set, each source partition separated by a comma, " OVERWRITE" with the destination partition, and " PURGE" when purge is set, ending in ";". For each spec I reuse TablePartition.getPartitionSpecStr instead of writing a new formatter, so the text matches other partition DDL. It probably puts a leading space before PARTITION, which is why the separator is only "," and not ", ". I should check that.

The edge cases are a single source (no comma), the presence or absence of IF EXISTS, and PURGE. The existing printedDdlKeepsEachClauseAndCompilesAgain test on table pt (partitioned by p and q) gets a merge with IF EXISTS, two sources and an overwrite target. It asserts the exact printed text "ALTER TABLE pt MERGE IF EXISTS PARTITION (p='1', q='x'), PARTITION (p='2', q='x') OVERWRITE PARTITION (p='3', q='x');", and that compile still returns 0. The test does not cover PURGE.